The About section's screen test covers floor plans and the pager but never checks the social icons. Tapping the Facebook icon should open the mall's Facebook page. Without a test for this, a broken link or a missing click handler would go unnoticed.

The test aboutFloorPlansOpenPager opens section 1 with openSection, switches to the floor plan tab by clicking LayoutFloorPlanTab, and then checks the grid rows and the pager. Nothing in it touches imageViewFb, although that icon sits on the same SubCategory screen. I'm folding the check into this existing test rather than writing a new one. That keeps the cost of opening the section to a single time. The click goes before the tab switch, so the icon is probably still visible in the header at that point.

The test should pin down that clicking the icon starts an activity whose data string is exactly the page address. nextStartedActivity is probably backed by Robolectric's record of started activities, so I'll check that this click does not consume a later expectation in the same test. I also have to update the comment above the test so it describes the new first step. Separately, StartTest gains coverage of the services back stack and the drawer.